VendasDAO opens SQLite cursors for its sales queries and never closes them. This covers the list query ordered by RPAY_EMPRESA and RPAY_PEDIDO, the lookup by Id, and the existence check that reads the REG count. Repeated calls leak cursors and hold database resources. Every cursor should be released after use, including when an error is caught, and the results should stay the same.

Each of the three query methods in VendasDAO declares its Cursor inside a plain try block, fills a list, a VendasModel or the findExist flag from it, and then lets it go out of scope without calling close(). When an exception is caught, the cursor is abandoned in the same way. Android cursors hold native memory and an open window on the database, so callers that run these methods often probably accumulate them. A try-with-resources on the rawQuery call is the smallest fix. It closes the cursor on every exit path, and the existing try keeps its catch handling. That beats adding close() calls by hand, which would miss the early-return and exception paths.

I'm applying the same pattern in EmpresaDAO. I'm also closing the short-lived connection that only reads configuration in the webservice URL helper. The return values and empty-result handling stay as they are, so a test should check that an empty query still gives an empty list or null, that the existence check still returns true only when the count is above zero, and ideally that the cursor reports isClosed() afterwards.